The order list response handler calls setVisibility(0) on layout_no in three places: on network failure, when the server reports an error, and on a JSON parse error. The bare 0 only makes sense through a comment. Use the named Android visibility constant so the intent is clear where it is written.

In OrderActivityListHandler, onFailure passes a bare 0 to activity.layout_no.setVisibility, and a comment explains that 0 means View.VISIBLE. The same literal appears in the server-error branch, after the errorinfo toast, and in the JSONException catch, and neither of those has a comment. All three should show the no-data view. I'm switching them to View.VISIBLE, which is the same value, so behaviour does not change, and the comment in onFailure can go. The other screens being cleaned up at the same time follow the same pattern: named constants instead of raw numbers for visibility, key codes, result codes and SDK levels.

I need to check that android.view.View is imported in this file, because nothing else here has to change. A test only needs to confirm that layout_no ends up VISIBLE on failure, on an error response and on malformed JSON. Since the value is identical, the existing behaviour should hold.